The data binding mapper knows nothing about two layouts that now need bindings: the analysis ratio list item and the spannable text layout. Inflating either one through data binding finds no entry in the mapper, so no binding object comes back for those screens. The activity_web layout also produces the wrong binding class for the code that uses it now. All three layouts should yield their correct binding classes. The existing layout indices must stay unchanged, and the tag checks and error messages must keep working as they do for every other layout.

Right now the mapper has 366 layouts pinned to numeric resource ids, with indices 1 to 366 and no gaps. layoutIdToIndex is sized to exactly 366, and the LayoutIds tag map is sized the same. Index 366, view_virtual_surgery_status, is the last entry. The router sends every index from 351 to 400 to internalGetViewDataBinding1. That method handles 351 to 366. A known id with a bad or null tag throws. Anything else falls through and returns null. item_analysis_ratio and spannable_text_binding have no entry anywhere, so they never reach a constructor.

I want to add both layouts at the end as indices 367 and 368 and leave every existing index alone. I could fit them into key order among the pinned ids, but I don't have pinned numbers for them. Renumbering would also shift the cases in both dispatch methods, which risks a wrong mapping for no benefit. So I key them by co.evrelin.mobile.R.layout.item_analysis_ratio and R.layout.spannable_text_binding rather than by literals. The comment over the last pinned put has to be rewritten. It currently says a new layout takes 367. It should say that 367 and 368 belong to the two unpinned layouts and the next new one takes 369.

Routing needs no change, because 367 and 368 already fall in the 351–400 range that goes to internalGetViewDataBinding1. I only need two new cases there. Each one checks the tag "layout/item_analysis_ratio_0" or "layout/spannable_text_binding_0", and throws with the same "The tag for … is invalid. Received: " message used elsewhere. item_analysis_ratio builds ItemAnalysisRatioBinding. spannable_text_binding builds BlurHospitalBindingImpl. That class name is unclear for this layout, but it is the binding class I have to use, so it needs an import. The comments that quote 366 as the upper bound should say 368 so they stay accurate.

I'll raise both capacities to 368 so neither table grows during static init. Both new tag strings also need to go into LayoutIds, mapped to the same R.layout references, so the tag lookup and the index lookup stay in step. A typo in either string would make that layout throw on every inflate.

Separately, case 35 for activity_web should build WebViewBinding4 instead of ActivityWebBinding. Once that swap is done, nothing here uses the ActivityWebBinding import, so it can go. I still need to check that WebViewBinding4 resolves from this file, either through the same package or an import I haven't checked. Other code that moves to different binding classes, such as the favorite hospital adapter switching to FavoriteHospitalBinding, should probably be checked against what the mapper returns for those layouts. That is outside this method set.

A test should cover several things. It should inflate each new layout and assert the exact binding class. It should pass a wrong tag and a null tag for 367 and 368 and assert an IllegalArgumentException with the layout name in the message. It should confirm that index 369 still returns null from internalGetViewDataBinding1. It should check that activity_web with its correct tag yields WebViewBinding4. Finally, it should assert that every LayoutIds tag maps back to an id whose index gives a non-null binding, which catches a mismatch between the two tables.